When a login attempt fails in the main screen, the app opens the login page, but the old screens stay behind it, so Back returns to a main screen that is no longer logged in. After redirecting, the login page should be the only screen in the task.

In `BAMainActivity`, when `errorCode` is not `BALoginInfo.DEFAULT_ERROR`, the code builds an intent to `BALoginActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK` and starts it. Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the clear is silently ignored, and the existing activities stay under the login page. The fix is to add `FLAG_ACTIVITY_NEW_TASK` next to the other two flags. I am keeping `SINGLE_TOP` as it is. Calling `finish()` on the main activity would only drop that one activity, while a proper task clear removes everything.

`BALoginActivity` starts `BAMainActivity` with the same flag pair, so it has the same problem and needs the same fix. Its existing `finish()` stays. A test should check two things. After a failed login redirect, Back from the login page leaves the app and does not show the main screen. After a successful login, Back from the main screen does not return to login.